The windows opened from the mobile detail sheet (points, trade-in, dual number and price history) appear see-through, so the sheet behind shows through and the content is hard to read. Each of these windows should have its own solid background over the sheet, and a test should keep it that way.

The only change here is a test in ActMobileDetailTest. The fix itself, giving each of these windows a background, probably lives in the layouts or dialog setup and still needs a look. The test opens ActMobileDetail with open("1", "1", SubsidyType.GONGSI) and waits until model.getPlanItems() is non-null, so the sheet is populated. It then loops over the four trigger views: tv_detail_point, tv_detail_mintit, tv_detail_dual and tv_detail_result_device. For each, it clicks, settles, and asserts that top(a).getBackground() is not null. Checking the background of whatever is on top is a blunt rule, but it covers all four windows without knowing how each one is built.

Between iterations the test has to close the window it just opened, otherwise the next click lands on the wrong layer. I send a BACK key down and a BACK key up to the root view and settle again, using the helpers the class already has. One edge case: the click has to produce a new top window, otherwise the assertion would check the sheet itself. That is probably safe here, but I should confirm that top() returns the newly opened window.